The protobuf message classes in this package, such as SegmentConfig, still use opaque single- and three-letter names for their base class, interface, parser type, list type and the hooks they override or call: mdy, mfu, mgf, mev, mgg.b, mea, and methods named a. Someone reading a message class cannot tell from the code what each piece does. All of these classes should get descriptive names that match their protobuf-runtime roles, with no change in behaviour, so the message code can be read and maintained.

SegmentConfig is a protobuf lite-style message. It extends mdy, implements mfu, and keeps a lazily created PARSER of type mgf. Its repeated segments_ field defaults to mgg.b, which is probably a shared empty list. Its overridden a(int, Object) dispatches on i - 1: it reads and writes memoizedIsInitialized, returns message info through another method also named a, creates a new instance, returns DEFAULT_INSTANCE, and builds a parser with double-checked locking around new mea(DEFAULT_INSTANCE). The static block registers the default instance through mdy.a. Having one name a cover several unrelated methods is the main reason the code is hard to follow.

I am giving each runtime piece a name that says what it does. The base class becomes MessageBase and the interface MessageOrBuilder. The parser type becomes Parser and the parser implementation DefaultInstanceParser. The list type becomes ProtoList, and its empty value becomes ProtoArrayList.EMPTY_LIST. The dispatch override becomes dynamicMethod, the message-info helper newMessageInfo, and the registration call registerDefaultInstance. I could rename only this file, but the same names appear in every message in the package (MapDescriptor, StringList, Record3, OutputRequest and others), and the base class calls the override by name. So the rename has to happen everywhere together, including the builder hooks where other classes call ar(). I leave all logic as it is: the switch cases, the memoizedIsInitialized default of 2, the watermark defaults, the message-info strings and the locking.

The rename itself is mechanical. The risk is missing a call site or override, because an override that keeps the name a would stop overriding and fail to compile under its @Override annotation. Compiling the whole package catches most of this. A round-trip test, which serializes a SegmentConfig with segments and parses it back through PARSER, would confirm that dispatch and parser creation still work.